SelectIndustryActivity refers to its layout, toolbar colours, title string and dialog colours through raw integer IDs such as 2131558447 and 2131099777. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen could quietly show the wrong layout, colour or title, or crash. Nobody reading the code can tell which resource is meant. The activity should refer to every resource by name, so it stays correct across builds and is readable. The same cleanup is happening in the other activities.

Right now this activity hard-codes generated resource IDs in several places. getLayoutId returns 2131558447. init passes 2131100218, 2131886472 and 2131100323 to setToolbarColor, setTitle and setTitleTextColor. The save-confirmation dialog and the membership dialog pass 2131099777 and 2131099770 to ContextCompat.getColor for their content and confirm colours. updateToolbarSave passes 2131100323 as the colour of the "保存" item. These values only hold for one particular R generation. Any resource change can renumber them, and nothing would flag it at compile time.

The fix is to swap each literal for its symbolic R reference. I don't want a constants file of my own, because that would just move the fragile numbers somewhere else. From the sibling activities I can match the IDs to names. 2131099777 is R.color.dialog_text. 2131099770 is R.color.accent. 2131886472 is R.string.select_industry. The same literals map to these names in BiddingInfoDetailsActivity, SettingActivity and others. In this file, 2131100323 becomes R.color.white and 2131100218 becomes R.color.toolbar_blue. The layout becomes R.layout.activity_select_industry.

I need to make sure each of these names really exists in the resources with the intended value. This matters most for toolbar_blue and activity_select_industry, since there is little else to cross-check them against. I also need R imported here if it isn't already; ChangePhoneActivity needed com.daltato.bidding.R added. Behaviour should stay the same: same layout, same colours, same title.

A quick check on device would confirm it: the screen inflates, the toolbar is blue with a white title and white save item, and both dialogs use the expected colours. Beyond that, a successful compile is the main safeguard.